The profile's time-off balance card and description models are moving toward Kotlin's Parcelize, but the hand-written parcel constructors that rebuild them still reach for a companion `CREATOR`, which Parcelize does not expose to Kotlin. Restoring these models from a parcel must keep working.

Today the `TimeOffBalanceItem` parcel constructor rebuilds its card by calling `TimeOffBalanceCardUiModel.CREATOR.createFromParcel(parcel)` and then reads the `ProfileSectionType` name. The same pattern appears in `ProfileSectionItemUiModel` for `DescriptionUiModel` and `UpdateJobTabModel`. Those nested models are probably becoming `@Parcelize` classes. The plugin generates `CREATOR` as a static field that Kotlin source cannot name, so those calls stop compiling. The supported accessor is `parcelableCreator<T>()`. It returns the same creator, so the bytes read stay exactly what they were.

I could switch to `readParcelable` instead. That would expect a class name in the parcel, though, which the matching write side does not put there, and every later field would be misaligned. Keeping `createFromParcel` keeps the field order intact. I still need to check that the write side passes each nested model through its own `writeToParcel`. A test should round-trip a `TimeOffBalanceItem` through a `Parcel`, with both missing-information and time-off options, and a `ProfileSectionItemUiModel` with its optional models both null and present.